In BatchExchangeTask, the loop that validates each batch command entry keeps the entry in a local variable called `arr`. The name says nothing about what it holds. The whole validation block refers to fields by index only: the tag, the id, the numeric data, and for tag "15" the extra numeric fields. A reader has to check the comments to learn what `arr` is. The variable should get a name that shows it is one command entry, so the validation logic is easier to follow and review. Behaviour must not change at all.

Right now the loop walks the sorted `keys`, fetches each `String[]` from `apduCommands` and stores it in `arr`. It then checks the entry. There must be at least three fields, and more than three only when the tag is "15". No field may be null or empty. The tag must be 2 characters and the id 14. The third field must pass `ByteUtil.isNumeric`. The first three fields go into `tagList`, `idList` and `dataList`. For a "15" entry, the remaining fields are copied into `AudioRouting.extraTags`, and each has to be numeric. Any failure calls `reportErrorCode(ErrorCode.INPUT_INVALID, "")` and returns. None of that is wrong. The only problem is that `arr` is a generic name standing in for a "command entry", while the comments already talk about "each entry".

I will rename it to `entry`, which matches the comment vocabulary. I could pull each field into its own local, such as tag, id and data. That would change the structure of the block and invite review of the logic itself, and this task is only about readability. Extracting a helper method has the same drawback. A plain rename keeps every condition, bound and early return exactly as it is. I have to catch every use, including `arr.length - 3` in the extraTags allocation and `arr[j + 3]` in the copy loop, so that nothing still refers to the old name.

No edge cases change. A null lookup or an entry with fewer than three fields still skips that key silently. Nothing else in the project should reference a local variable, so no other file needs to change. The known quirk stays as it is: each "15" entry replaces `extraTags`, so only the last one's extra fields are kept.

A rename needs no new test. Any existing tests over this validation should still pass: wrong tag or id length, a non-numeric data field, extra fields on a tag other than "15", and the contents of extraTags for a "15" entry. If those tests are missing, they are worth adding to pin the behaviour before and after.